The 9.9 tab needs tab pages that behave like the home tab's pages. Each page should fetch its own goods from the server for its tab and drive the 9.9 tab's floating buttons (to-top and item counter) as the list scrolls. Today the home tab page is hard-wired to the home route and home buttons, so it cannot be reused. Duplicating it would let the two copies drift apart.

Right now IndexHomeTabFragment builds its own instance in newInstance, putting "tab_id" into its arguments. loadGoods always asks getGoodsList for the fixed route "home/tab-goods". The RecyclerView sits in a private field, and the visible-page hook ties the list to IndexHomeNewFragment's float buttons. The 9.9 page needs the same loading and the same handling of a push, which reloads the goods from the top. It differs in only three ways: the route ("nine/tab-goods"), whose float buttons it follows, and the concrete class it creates. I'd rather subclass than copy the fragment.

So I'll pull argument setup into a generic protected static withTab that accepts any IndexHomeTabFragment subtype. Both newInstance methods then share one way of storing "tab_id". loadGoods will ask an overridable route() instead of a literal. A protected getList() lets a subclass hand the list to FloatButtons in its own onVisible. The home fragment keeps its current behaviour, because route() defaults to "home/tab-goods". The class comment should also say the page drives the tab's floating buttons. A test should show the 9.9 tab building its tabs from the server, with the "all" page being this subclass and its adapter filled from the nine route. The home tab should still load from its old route.